The menu test for the "About" entry only checks that a popup window appears after tapping the about button. Nothing confirms what the dialog shows or whether it can be dismissed. The test should assert that About displays the app name, the version label and the installed version, that its single button reads OK, and that tapping it closes the popup.

In MoreMenuAndLoginTest, the about step clicks R.id.more_pop_about_bt through find(menu(main), ...) and then asserts only that MainBrowerActivity.mPopWinLogic.getApw() is non-null. The About popup could show the wrong text, or its OK button could stop working, and the test would still pass. I want the test to check the content and the dismissal too. I take the content view from latestPopup() and walk it recursively with a small helper. It collects getText() from every TextView in traversal order and descends through ViewGroup children. Then I compare the result to an exact list: app_name, Settings_Label_Version_Name, the versionName from the package manager, and the ok string. Reading the version from getPackageInfo keeps the test correct across version bumps.

An exact ordered list is stricter than checking that each text is contained. It also fails if an extra label appears. The order depends on the layout, so the layout probably still needs a look to confirm these are its only TextViews, in this order. Because Button extends TextView, the OK text is collected as well. After that I click about_pop_win_bt_ok and assert that latestPopup() is no longer showing. The new code also needs the View, ViewGroup, List, ArrayList and Arrays imports, which I should verify.